When a user closes a promotional video pop-up on the home screen, the image that belongs to the same promotion is supposed to appear next, and closing that image is what marks the promotion as visited. Today the image pop-up is built but never shown, and the image it would show comes from the first entry in the video list rather than from the promotion that was just closed. The image should reliably appear for the right promotion, and tests should reflect that flow.

In HomeFragment.onDialogDismiss, the code dismisses the current promotionalVideoFragment and then looks at promotionalVideoList.get(0) to decide whether an image follows. When that item has an image URL, it builds a new non-video PromotionalVideoFragment and wires up the dismiss callback. But it then only calls getParentFragmentManager().beginTransaction(), which opens a transaction and never commits it, so nothing is displayed. The existing comment also admits the method needs the list to be non-empty. And the promotion it picks may not be the one the user just closed.

I will take the model from the fragment being dismissed, promotionalVideoFragment.promotionalModel, so the image always matches the video just closed. I will then show the new fragment under the "promotion" tag. That tag is the one the test finds pop-ups by. Showing it this way is simpler than hand-building a transaction, and it matches how the dialog fragment is meant to be used. Reading from the fragment's own model also removes the reliance on the list's first element. The image fragment is created with false, so its own close should not lead to another image. It probably reaches the visited marking through the same callback, but that path still needs a look.

The test should pin down this sequence. After the video ends and its close is clicked, a different fragment appears under "promotion". That fragment is not a video, carries promotion 603, and does not yet mark 603 visited. Only closing it marks 603 visited. A popupNow helper lets the test find the current fragment without waiting. Separately, the details activity assertion for promotion 603 changes from one page to two: the video, then the image.